FingerprintBaseDialog always uses the common dialog style. A dialog that wants the same title-free frame but a different theme cannot use it today, so it ends up duplicating that setup. It should be able to pick its own theme and keep the existing default.

Right now FingerprintBaseDialog has a single constructor. It passes R.style.common_dialog to Dialog and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before any subclass calls setContentView. The theme is fixed there, so a subclass has no way to choose another one. Some dialogs probably copy the no-title request themselves just to pick a style. I saw CouponAdDialog, which extends a different BaseDialog and calls requestWindowFeature itself in onCreate.

I'll add a second constructor that takes a themeResId and does the real work. It calls super with that theme and then requests no title. The existing one-argument constructor delegates to it with common_dialog, so current callers keep the same style and title behaviour. I'm choosing this over a protected theme setter because Dialog only reads its theme at construction time. The feature request has to stay in the shared constructor so it still runs before setContentView, and I'm updating the class comment to match. A test should check that both constructors produce a dialog with no title, and that the one-argument constructor still applies common_dialog.